The location-type selection screen still opens Realm through the old config provider, and it queries through short unreadable method names instead of the normal Realm API. It also uses a CheckableItem from a separate adapter package, while the other screens are moving to one shared item class and a single app database config. The screen should load location types and saved codes the same way as before, on that shared setup.

Right now loadSelections opens a Realm from RealmConfigProvider.getConfiguration() and reads every UserLocationType2 and every CodeRecord using the short method names F0, M0 and k. It wraps each location type in a CheckableItem taken from the adapter package. It then marks an item as checked when its getUserLocationTypeId() equals a stored code. Only the first matching item gets checked, because of the break, and a code stored twice adds its id to selectedIds twice. The settings screen, the vessel screen and the location filters activity are all moving to SolaceDB.getConfig() and items.CheckableItem, so this fragment should follow. Otherwise it keeps opening the database through a different config and compiles against a different item class. I'll switch to Realm.getInstance, where(...) and findAll(). I'm keeping the first/second fields, since the shared class exposes those names according to the filters activity.

The matching loop stays as it is. Unmatched codes are still ignored, only the first match is checked, and duplicate codes still add duplicate ids. I still need to confirm that BaseAdapter2 and LocationTypeItem build against items.CheckableItem. A test should seed the database with location types and codes, including an unmatched code and a duplicate one. It should then check which items come out checked and what ends up in selectedIds.